The class in com.wt.wtopengl that holds the game's shared state (main activity, scene manager, window manager, image manager) is being renamed from GameGlobals to t3. MainGame still refers to the old name, so it will not build once the rename lands. Every reference needs to point at the new name, with unchanged runtime behaviour.

At startup MainGame sets its render and touch listeners, stores itself as GameGlobals.mainGame, keeps GameGlobals.sceneMgr in d_sceneManager and calls set_state(1). Later, the touch-debug drawing loop reads x and y for each uiTouchInfo slot whose state is not 3 through GameGlobals.mainGame rather than through this. It then draws crosshair lines and a circle. Once the holder is called t3, all three of these spots have to move to the new name. The same goes for the imports and calls in MyActivicy, Pause, Menu_BackGround and probably other files that use winMgr, sceneMgr or imgMgr.

I could tidy the draw loop to read uiTouchInfo directly, but I am keeping this a pure rename so behaviour and ordering stay identical. mainGame is still assigned before sceneMgr is read. A good check is that the project compiles with no GameGlobals references left, the loading scene still appears, and the touch overlay still draws at the touched point.